The custom-stat listeners are named in ways that don't match what they do. The chat picker's listener is called "Number", the user picker's is called "Filter", and the field holding the filter type is called statType or viewType. This makes the filter code confusing to read. Names should describe the chat/user/date and filter-type roles directly.

Today the date listener keeps its FilterType in a field called statType. Its onDateChosen sets the query's start date and refreshes the adapter row at statType.ordinal(). The sibling listeners use the same name, and CustomStatListener calls the parameter viewType. Meanwhile CustomStatActivity already calls the same value filterType in showFilterDialog. Worse, the chat and user listeners are named CustomStatNumberListener and CustomStatFilterListener, which tell you nothing about which picker they serve. I'm renaming the field and constructor parameter to filterType across every listener, and renaming those two classes to CustomStatChatListener and CustomStatUserListener. That means moving their files and updating their call sites in the activity.

Behaviour stays the same. Each listener still updates the same query field and still calls notifyItemChanged with the ordinal, so the comment tying FilterType order to adapter row order stays, reworded. While I'm in the activity, the casts on null in resetFilter and the imports they needed can go, provided each setter has only one overload. That needs a quick check, because otherwise the calls become ambiguous. The check for all of this is simply that the project compiles. Existing behaviour tests should pass unchanged.